When the group solitaire screen is opened from an existing chat message and that message is revoked in the group, the screen does not notice. It keeps showing and acting on a message that no longer exists. It should react to the revocation while it is open.

In GroupSolitaireActivity the setup code wires the Exit action, taps on the form, user scrolls, keyboard observation, and the global focus and layout listeners, and then loads detail when solitaireId is positive. Nothing in it listens to group chat events, so a revoke of the source message goes unseen. When sourceMessageId is not blank, I want to register a revokeListener through TUIChatService.getInstance().addGroupChatEventListener. A blank id means the screen did not come from a message, so there is nothing to watch. Listening here seems simpler than having the chat layer push a close into the activity. What revokeListener actually does still needs to be decided. The most likely choice is to finish or warn when the revoked id matches sourceMessageId.

The listener must be removed in onDestroy so a finished activity is not kept alive. I still need to check whether TUIChatService offers a matching remove method. I am also changing the scroll hookup from setOnUserScroll to assigning the onUserScroll property, which probably follows a change in the scroll view. Tests should cover three cases: revoking the matching message triggers the reaction, other messages are ignored, and no listener is registered when sourceMessageId is blank.